When a page asks for the loading dialog a second time while it is already up, the first request's timeout can still close it early. Each show request should keep the dialog up for its own maxTime, counted from that request, not cut short by an earlier one.

Right now ApiLoading, on a show request, calls loadingDialog.show() and posts a fresh Delayed runnable with postDelayed for params.maxTime seconds. Nothing cancels the earlier ones, so a show with maxTime 20, followed ten seconds later by another show with maxTime 20, still gets hit by the first runnable about ten seconds after the second call. That cuts the second request short, probably by dismissing the dialog. The cause is that every timeout is a separate new Delayed object that nothing keeps a reference to, so none can be cancelled.

I'll keep one Delayed instance as a field. Before each postDelayed I call removeCallbacks on it, so only the latest timeout stays pending. A token or counter inside Delayed would also work, but a single reusable runnable is smaller and fits the handler API. The hide path stays as it is. Whether the hide branch should also cancel the pending runnable needs a look. The test shows twice with maxTime 20, ten seconds apart, idles fifteen more seconds, and asserts the latest dialog is still showing.